The activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even though the lookup is generic and returns the type of the target it is assigned to. These casts clutter the code, and lint and the IDE flag them as redundant. They should be dropped across the activity code without changing any behaviour.

Each view lookup in `DeductibleTrackingActivity.onCreate` casts its result explicitly: the `HeaderReadOnly` header, the `RecyclerView` for the expenses list, and the clarification `TextView`. Since `findViewById` returns a generic type, the assignment target already fixes the type, so each cast adds nothing. I drop the cast and leave the declaration types exactly as they are. The inferred type is the same, and a mismatch with the layout would still fail at runtime as it does today. The same pattern runs through the other activities (OTC balance, contact us, EOB, lab results, preauthorization, PRESS), so I clean them all in one sweep.

Not every cast can go. Where the lookup is passed straight into a method argument, as in the `UIHelper.drawDonutGraphic` call in the OTC balance activity, there is no assignment target to infer from. Removing those casts could make the call fail to compile or bind to the wrong type, so I keep them. The compiler is the real check here. A build plus a quick launch of each touched screen should show identical behaviour, since no logic changes.